The search dialog's class is named ShareHelper, which says nothing about what it does: it shows a web search page for a song keyword and collects MP3 links from the results. Its helper method for storing those links also has an opaque name, access$300. Readers of the download web client cannot tell what it works with. Both should get names that describe their job.

DownloadWebViewClient keeps a back-reference named outer to the dialog class. It reads that class's handler, currentMp3Url, songLinks and context. When a page finishes it posts message 1 to the dialog's handler. When the base URL equals currentMp3Url and the URL starts with "http", it looks up the TrackInfo in songLinks. If none is found it shows a toast. The dialog class is being renamed MusicSearchDialog, and its link-parsing method becomes parseSongLinks. The client has to follow both renames.

In this file that means changing the field type, the constructor parameter, the Javadoc and the inline comments that name the old class or access$300. The behaviour stays exactly the same. The rename touches only the type and the comments, so the message number and the lookup by currentMp3Url do not change. I am not adding an interface between the two classes, because the client really is tied to the dialog's fields and an interface would add nothing now. Other callers that construct ShareHelper, plus the handler and listener classes that hold a reference to it, probably need the same update, and I still need to check them. A compile of the project is the main check. A quick manual run should confirm that a tapped MP3 result still finds its TrackInfo.